Several places in the code compute a boolean with a redundant ternary, such as `cond ? true : false` or `(!x) ? true : false`. This is noisy and draws lint warnings. The boolean expression should be used directly, with behaviour unchanged, so the code is easier to read and maintain.

In JSONUtil, the pagination cache flag is `id_night.equals("") ? true : false`, and the photo path sets `save` from `idFoto.equals("")` the same way. GenericUserUtil and GenericLocalUtil pass `(!isFollowed) ? true : false` to the ConnectionUtil follow calls. Each ternary just returns its own condition, so it adds nothing. Simplifying to the bare expression keeps the exact semantics, including when `equals` is called on a possibly null id. That risk stays unchanged and is probably a separate question.

I am simplifying the expressions in place rather than flipping `equals` to `"".equals(...)` or adding an `isEmpty` helper. Either of those could change null handling, and this cleanup should be purely cosmetic. The comments explaining the cache flag and the inverse follow state still apply, so they stay. No new test is needed. Existing behaviour is enough: the first page is cached and later pages are not, and the follow toggle sends the inverse of the current state.